The room info screen reads the current player's experience, head icon index, head background index and serial number using names that no longer match the shared player data record. Other screens, such as interactive messaging, the card shop, the pawn shop and card bargaining, are being moved to one consistent set of names. Room info needs to match so the project builds again. It must keep showing the right level progress bar and head images, and keep sending the correct player id in its room request packet.

Right now the room info screen reads `KaKa.playerData.experience` to compute `progressRatio` against the `extraValues` thresholds for the current and next level. It builds the head icon and head background asset paths from `headIconIndex` and `headBgIndex`. It takes `playerSN` from `playerSn` and copies it into the 14-byte request at offset 8, with `KaKa.roomSn` at offset 12. Those names belong to an older shape of the player record. The other screens are settling on a single id field instead of a mix of `userId` and `playerSn`, and this file has to follow.

I will rename the references in place rather than keep alias fields on the player data. Two names for one value is exactly the `userId`/`playerSn` split the other screens are removing, and it lets the copies drift apart. The arithmetic and the packet layout stay exactly as they are. The progress formula, the cap at 1 with no floor, the format strings and the byte offsets are untouched, so only the source of each value changes. Every other use of the old field names across the project probably needs the same rename, including files I am not editing here. A project-wide search for `experience`, `headIconIndex`, `headBgIndex`, `playerSn` and `userId` on the player data is needed before the build will go through.

A test should check three things. First, the progress ratio: with thresholds 100 and 300 and experience 200, it must still come out as 0.5. Second, the head and background asset paths must be formatted from the player's stored indices. Third, the bytes written at offset 8 of the room request must equal the player's id.